The login screen refers to its base activity class and several helpers by short names such as `j`, `q`, `k` and `b.i.c.a_2` that do not resolve to anything in the AndroidX, Play services or Tasks libraries the project depends on. The same is true of the OTP screen and a few helper classes. As a result, the app cannot be built and no screen can be started in a test.

The login screen should be written against the public library APIs so the project compiles. Its behaviour should stay the same: status bar colour, argument checks, the 0–120 second timeout limit, and the language code. That lets the app's start-up flow be exercised in a JVM test.

Right now `loginActivity` extends a class called `j` and imports `q` and `k` from packages with single-letter segments. It sets the status bar colour through `b.i.c.a_2.b(this, R.color.white)`. Around building the phone verification options, it calls `q.g`, `q.e`, `q.b` and `q.d` as argument checks and takes its executor from `k.a`. It is unclear where these names are supposed to come from. They do not match anything in the AndroidX or Google Play services artifacts, so the file cannot compile. The OTP screen and the parcel and text helpers have the same issue, which probably keeps the whole module from building.

The error messages passed to each check tell me what each call means. `q.g` is given "cannot be null" and "must specify" messages, so it is `Preconditions.checkNotNull`. `q.e` takes the phone number with an "is empty" message, so it is `Preconditions.checkNotEmpty`. `q.b` takes a boolean plus a message, so it is `Preconditions.checkArgument`. `q.d("en")` is a one-argument check on a string, and I read it as `checkNotEmpty` as well. The executor handed to the phone auth options is most likely the main-thread task executor, `TaskExecutors.MAIN_THREAD`, so verification callbacks still run on the UI thread where they touch views. The base class becomes `AppCompatActivity`, and the colour lookup becomes `ContextCompat.getColor`. Each swap is one-for-one.

I could instead restructure the verification block to use the public `PhoneAuthOptions` builder and `PhoneAuthProvider`, which would be cleaner. That would go beyond making the file compile, though. The code still builds `c0` by hand, calls `c.e.a.c.a_2.T0`, and writes the language code through `auth.h_2` and `auth.i_3`. Those references stay as they are for now, and whether they resolve against the Firebase Auth artifact still needs a look. For this step I keep the logic identical and only replace names I can map with confidence.

Some behaviour must carry over exactly. The timeout check still throws when `timeoutSeconds` is below 0 or above 120, with the same message. The two `checkArgument(true, …)` calls still always pass. The empty-phone-number check still guards `fullPhoneNumber` before `c0` is built. The `Objects.requireNonNull(auth)` call and the synchronized block that sets the language code to "en" stay in place.

The same renaming has to happen elsewhere. In the OTP screen, the sign-in task's listener becomes `addOnCompleteListener` with `OnCompleteListener.onComplete`, and `task.p()` becomes `isSuccessful()`. The backspace listeners there can drop their package qualifier. The parcel stream switches to `androidx.collection.ArrayMap`, and the text helper switches to `Fragment`, `JsonReader.peek()` and `toString()`. All of these should be checked against how their callers use them.

A Robolectric test should pin down that the app now starts. With no signed-in user, the splash screen should open `Register`. A second test should follow the launcher intent from screen to screen, building each activity and idling the main looper, so that a failure to create any screen, including this login screen, shows up. For the login screen itself, creating it under Robolectric should succeed, and it should apply the white status bar colour without error.